Debug logging across the app still goes through the old `MyLog` helper in `com.quadevik.common.MyLog`. The project has a logging facility in `com.quadevik.common.log`, and call sites should use it so there is one consistent place that controls debug output. The wash-type popup (`XuanZeXiCheFangShiPoPuWindow`) and many other classes (activities, popups, map overlays, DB helpers, utilities) still import and call `MyLog.d`. Move them all over with the same tags and messages. No screen should behave differently.

Right now the wash-type popup logs with `MyLog.d(tag, msg)` in several places. It logs once when the incoming label (`mStrFangShi`) contains "普洗" or "精洗". It logs when the user taps the 普洗 or 精洗 row. It logs in each of the three car-type click handlers (轿车, SUV, 商务车), using the current `mStrXiChe` and `mStrCarType`. All of these use the tag "12345". The logging is a side note to the UI work. The colour, background and visibility changes around it must stay exactly as they are.

The need is consolidation. Debug output is spread over a legacy `MyLog` class in an oddly named package, and I want every call site on one logging entry point, `LogUtils` in `com.quadevik.common.log`, with its `logDebug(tag, msg)` method. Once everything routes through one class, whatever gating or formatting it does applies uniformly. I still need to check what `LogUtils.logDebug` does internally, for example whether it suppresses output in release builds the way `MyLog.d` might. I shouldn't assume the two behave identically.

I could make `MyLog.d` delegate to `LogUtils` and leave the callers alone. That keeps two names for one thing, though, and leaves the legacy import scattered everywhere. Replacing the import and each call one-for-one is mechanical and keeps the tags and message strings byte-for-byte. That means anyone filtering logcat by "12345", PAGETAG or the class-name tags sees the same lines. I won't rename tags or reword messages in this pass, even the vague ones like "12345", "00" or "clickapoapo". That would mix a behavioural change into what should be a pure rename.

The change has to reach every file that imports `com.quadevik.common.MyLog.MyLog`. Besides this popup, that includes BaseDataTypeUtils, ShiJianFenJie, MyCarDbInfo, MyBaiduTestUserNum, ShiGuBaoXianActivity, the GuanZhu JavaScript bridge, MyRing, GengDuoPopup, the Baidu map overlays and activities, BigImagePopuwindow and SelectSexActivity, probably among others. Some calls span lines, like the one in MyCarDbInfo's `myGetCarId`, so a careless text replace could miss them. Afterwards I'll search for any remaining `MyLog` references. Only once nothing uses the old class can it be deleted. Whether to delete it now or later still needs a look.

A compile across the whole project pins down most of this: any missed call in a file whose import was changed fails the build. Beyond that, a quick manual check is enough. Open the wash popup with a 普洗 label, tap each wash and car-type option, and confirm the same "12345" debug lines appear as before. The styling must not change either.